The Robolectric tests that sign in, open an entry from the home menu and read the rows of a list all rely on a patient-only helper that lives beside them and always signs in one fixed, unnamed patient. That helper cannot be shared with tests in other packages or used for a different user. I want one shared home-menu test helper that takes the user id to sign in with, so tests say who they are and it can be reused.

Right now the bill reimbursement test calls PatientHome.signIn() with no argument, gets the Intent for the bill_reimbursement entry from PatientHome.open, builds BillReimbursementActivity from it and reads the billNo, billStatus and approvedAmount columns of the first three rows through PatientHome.texts. The other screen tests (pending medicine, leave, hospitals, prescriptions) do the same. Since PatientHome has no import, it probably sits in the tests' own package. That keeps tests elsewhere from reaching it, and the patient it signs in as is hidden inside it. I'm moving these calls onto a shared HomeMenu class in the com.torvotro.neohospital package, next to StandIn, with signIn taking the user id. I keep open and texts with the same arguments rather than inventing per-screen helpers, so each test only swaps the class name.

The id I pass is "P1001". That is probably the patient the old helper used, so the stored data and the expected results should stay as they are. The bills should still read BR-1002, BR-1001, BR-1003 in that order, with statuses Pending, Approved, Rejected and approved amounts 0.00, 10000.00, 0.00. If any of these change, the sign-in is not matching what it did before. Every other caller has to switch in the same step. Once no test uses PatientHome, I still need to check whether it can be deleted.